The client update callback still reports through the old `ResultCallback` method names (`onResult`, `onComplete`, `onSessionExpired`). The rest of the service layer now reports through `onSuccess`, `onFinish` and `onUnauthorized`. Client updates should reach callers the same way every other request does, so one callback implementation covers all of them.

Right now `ClientUpdateCallback` reports through the callback in two places. On failure it cancels the call, notifies `loginObservable` with false, then calls `onResult(null)` and `onComplete()`. On an unsuccessful response it makes the same two calls, adds `onSessionExpired()` when the code is 401, and always shows the response error. The shared `deliver` path in `RemoteService` documents `onSuccess`, `onUnauthorized`/`onError` and `onFinish`. `CityListLoader` and `AddressUpdateCallback` are moving to those names too, so this class is the one still on the old ones.

I only need to rename the calls. I keep the order: the success call with null, then finish, then unauthorized on a 401. The error view stays outside the null-callback check. I could reroute this class through `deliver`, but that would change the flow and the `loginObservable` notifications, so I leave the structure alone. The nearby comment still says `onSessionExpired`/`onComplete` and probably wants updating. A test should check the call order on a 401 and on a failure, and check that a null callback still gets the error shown.